The folder browser in the video file-select fragment is hard to read and maintain. The breadcrumb list is called `stringArrayList` even though it holds crumb models. Other locals have names like `s`, `files`, `linkss` and `te` that say nothing about their content, and one local in `readFile` is computed and never used. Anyone changing the breadcrumb or folder-size logic has to work out what each name means first. I want clearer names and the dead local gone. Browsing, breadcrumbs, sizes and logging must behave exactly as they do now.

The fragment keeps three lists. `listItem` is shared with the grid adapter, `strings` is a second list, and `stringArrayList` holds `Model_top_data` entries that feed `Top_adapter` in the horizontal `ll_listview_top` recycler. `readFile(String s)` refills `listItem` from `readFile2(s)` and sorts it. It then takes the absolute path of `s`, swaps "/storage/emulated/0" for "root", splits the result on "/", clears the crumb list and rebuilds it. Each non-empty piece is appended to `call_link`, and a crumb is added whose path maps the leading "/root" back to the storage path. The folder-size code loops over `listFiles()` with a variable called `files`, which reads like the whole array but is a single child.

Nothing here is broken in behavior. The cost is in reading it. `stringArrayList` looks like a list of strings and is really the breadcrumb model list. `linkss` and `te` are only used in two `Log.e` calls, and the names hide that one is the crumb's display name and the other its resolved storage path. `s` gives no hint that it is a folder path. Also, `readFile` computes `String replace = s.replace(...)` right before building `file`, and then never reads `replace` again. The path that is actually used is derived later from `file.getAbsolutePath()`. `String.replace` has no side effects, so dropping that line changes nothing observable.

I rename the field to `crumbList`, the parameter to `folderPath`, the loop variable to `child`, and the two logging locals to `crumbName` and `crumbPath`. I also delete the unused `replace` local. A bigger cleanup is tempting. The `Model_top_data` constructor call recomputes `call_link.replaceFirst(...)` instead of reusing `crumbPath`. The empty `if` branch for blank split pieces and the `size += 0` else branch are also odd. Reworking any of these would mean reasoning about exact equivalence in code whose comments already point out surprising behavior, such as the root piece always being added as a crumb. So I leave the control flow and every expression feeding the adapter and the logs untouched and keep this to names only. Behavior fixes can come separately with their own review.

The field rename has to reach every use. Within this file, the uses are the declaration, the initialization in the view setup, the `clear()` and two `add` calls in `readFile`, the `Log.d` dump, the `Top_adapter` constructor argument, and the click handler. That handler appends a crumb for the tapped folder before calling `readFile(pathItem)`. The field has no access modifier, so it is package-visible. I still need to search the package in case another class touches `stringArrayList` directly, though I expect none does.

The `Log.d` tag, the `Log.e` tags "name" and "path", and the values logged stay the same. Only the Java identifiers change, so log output is identical. The sort, the empty-state handling with `iv_no_data`, and the size summation are unaffected. The try/catch around the adapter setup also stays as it is.

A check should pin down the breadcrumb result for two cases. One is the storage root itself, which should give a single "root" crumb whose path is the absolute storage path. The other is a nested folder such as DCIM, which should give a "root" crumb mapped to "/storage/emulated/0" followed by one crumb per segment with the mapped path. The check should also cover tapping a folder, so the transient crumb the click handler adds gets replaced by the rebuilt list. Finally, the directory size reported for a folder should match the sum of its direct child file lengths, both before and after the rename.